The synthetic view accessors for the doorbell signal screen (icon, title_bar, tv_signal_level, tv_tip_content) are written against kace types whose single-letter names say nothing about what they are. Anyone reading these files, or making their Activity or Fragment usable with them, cannot tell what the receiver type means or what their class has to implement. The kace types now have descriptive names, and these accessors should follow them so the code stays compilable and understandable. Lookup and casting behaviour must not change.

Right now this file declares private inline extension properties on kace's `a` type. Each one calls findViewByIdCached with the R.id and the expected view class (ImageView, TitleBar, TextView). Public getters on Activity and Fragment cast the receiver with `this as a` and delegate to those private getters. The receiver name is unclear on its own. Since kace's owner type is being given a real name, every accessor file that imports `com.cytavel.kace.a` has to follow, or it stops compiling.

I could keep these files as they are and add a typealias from the old name to the new one. That would leave the meaningless name in use across every accessor file, and the point is to drop it. So I switch the import, the private receivers and the casts to ViewOwner directly. Behaviour stays the same. The casts are still unsafe `as` casts, so an Activity or Fragment that doesn't implement the owner type still throws ClassCastException. The lookups still go through findViewByIdCached with the same ids and classes. The KDoc in this file still says "not an a", which probably needs a look so it names the new type.

The same rename goes through the sibling files. The View-based accessors move from `d_2.a` to ViewFinder.find, and every other synthetic file that casts to the owner type changes too. Any Activity or Fragment that implements the owner type probably needs its supertype updated as well. A test should check two things. In an owner-implementing Activity and in a Fragment, all four properties should resolve to views of the declared types. A receiver that does not implement the owner should still get ClassCastException.